The purchase order detail screen builds both the text that gets shared and the receipt sent to the 4-inch printer, and in both places the local variables are hard to read. The list of items fetched for the share text is called something like "mOrderListTMp", which looks like a field and says nothing. The formatted quantity on the printed receipt is just "temp". Anyone tracing a wrong quantity or a missing line has to work out what these hold. Please give them names that say what they are, with no change to what is shared or printed.

There are two spots in this fragment where the local names hide what the code does. In the share-text builder, the items fetched by objPurchaseViewModel.getPurchaseOrderByItemId for purchaseOrderIdSeries and the order's id go into a local named mOrderListTMp. The "m" prefix usually marks a member field, and "TMp" is unclear, so a reader could take it for shared state when it is only a local list that the loop walks, with its own try around each item. In the 4-inch print routine, a DecimalFormat with setDecimalSeparatorAlwaysShown(false) formats orderItemList.get(counter).getOrderQty(), and the result is stored in temp. That string then goes into every quantity line: the priced lines with a unit rate, the priced lines without one, and the unpriced " = qty unit" lines.

Nothing is broken in how these behave. The cost is readability. When someone checks why a receipt shows "2" and not "2.0", they have to trace temp back to the formatter. I will rename the list to orderItems and the formatted string to qtyValue. Both say what the value is without claiming a type or scope beyond what it has.

I could go further. The redundant new ArrayList<>() that is overwritten at once could go. The repeated orderItemList.get(counter) calls could be pulled into a local. The near-duplicate secondHalfLine branches could be merged. Each of those changes structure, and the branching around getTotalAmount and the 20-character length check holds real layout logic. I would rather keep this a pure rename so it is easy to review and cannot shift the printed layout. The empty ArrayList assignment stays as it is for now. The surrounding cleanups can come later.

The rename has to be complete in each scope. In the print routine, qtyValue must replace temp in the priced branches, both with and without the converted unit price, in the " = " variants, and in the unpriced path. That covers priceWithMinus and both secondPortionOfFirstHalfLine assignments. If one usage is missed, the code will not compile, so the compiler catches gaps. I still need to check that no other variable named temp or qtyValue exists in an enclosing scope of that method, since a clash could shadow or silently pick up the wrong value. The same goes for orderItems in the share method, because the class probably has item-list fields, and I should confirm none is named orderItems. Both names are locals, so nothing outside these methods refers to them.

Edge cases stay as they are because the expressions are identical. Quantities like 2.0, 2.5 and 1234.0 still format through the same DecimalFormat. An empty list from the view model still skips the loop. A failure on one item is still caught by that item's try and does not stop the rest.

No new behavior needs a test. A regression test for either path would be a useful safety net if one can be built. For the share path, it would assert that the shared string lists every item's quantity and price in order. For the print path, it would capture the strings passed to leftRightAlignFor4inchPrinter for a priced item and an unpriced item, and check that whole-number quantities print without a trailing ".0".